The view binding classes for our layouts, starting with FragmentODiamondBinding, look up their layout and child views by raw integer resource values such as 2131558572 and 2131362033 rather than by their R.layout and R.id names. These numbers only hold for one particular build. If resources are added, removed or renumbered, bind() will quietly find the wrong view or none, and the missing-view error will name the wrong thing. Every binding should refer to its layout and views by symbolic resource name, so lookups stay correct across builds and the code can be read.

At the moment FragmentODiamondBinding inflates its root with inflater.inflate(2131558572, parent, false). Its bind logic sets a local id to a literal such as 2131362033, passes that to rootView.findViewById(id), and then checks the result for null before going on to the next view. The chain runs through clContent, dalleRaTv, diamondTaskIv, diamondTv, ivCheckIn, localMoneyTv, myDiamondLay, myDiamondView, scrollView, space and taskRecycler. The id variable matters beyond the lookup itself: it records which view is being looked for, and the missing-view path probably uses it to report which view could not be found. The literal therefore has to stay paired with the right view at every step.

The root problem is that these integers are aapt output for a single build. R.id and R.layout fields get their values when resources are compiled, and they are free to change whenever the resource set changes. A binding that hardcodes them breaks silently: findViewById either returns null and triggers the missing-view path, or it returns an unrelated view that may not be the expected type. Nothing at compile time connects 2131362094 to diamond_task_iv.

The fix is to put the matching symbolic constant in place of each literal. That gives R.layout.fragment_o_diamond for the inflate call, and R.id.cl_content, R.id.dalle_ra_tv, R.id.diamond_task_iv, R.id.diamond_tv, R.id.iv_check_in, R.id.local_money_tv, R.id.my_diamond_lay, R.id.my_diamond_view, R.id.scroll_view, R.id.space and R.id.task_recycler for the lookups. Each name comes from the field the lookup fills: clContent maps to cl_content, ivCheckIn to iv_check_in, and so on, which follows the naming convention view binding uses. I am leaving the flow as it is, with the mutable id local, the nested null checks and the FeatureFlags.ToggleFlags.enabled hook blocks in between. Another option would be to regenerate the whole class or collapse the nesting. That would widen the change and could disturb the hook calls, so the substitution stays mechanical.

The same number turns up across several classes. 2131362033 is cl_content in DialogOWealthWithdrawInBinding, DialogOStepExchangBinding, DialogODailyTaskRewardBinding and DialogOShakeShakeCoinsRewardBinding. 2131361980 is btn_action and 2131362849 is space. Seeing the same value mapped to the same name in the other bindings confirms the mapping. It also shows this has to be done across every binding class, not just this one. Some of those classes pass the literal twice, once to id and once straight to findViewById, and both places need the constant. A few already use names such as R.id.iv_icon and R.id.tv_title, which proves the R class resolves in those packages.

There are two edge cases. First, the layout XML must actually declare each ID, or the code will no longer compile. Getting a compile error is better than getting a wrong view at runtime, but I still need to check that fragment_o_diamond declares every ID listed above. Second, R must resolve to the app's own R class in this file's package and not to a library's. If a name matches but its current value differs from the old literal, the numbers had already drifted and that lookup was broken before this change.

A test should inflate FragmentODiamondBinding against the real layout and assert that bind succeeds. It should check that each field is non-null and of the expected type, for example that taskRecycler is a RecyclerView and scrollView is a NestedScrollView. A second test should remove one child, say task_recycler, and check that the error names that ID. Doing this for each binding class would catch any pairing that went wrong.